HSGroupPanel uses bare magic numbers in places where named constants already exist. The touch state starts as a plain 0, and the grid pages are added to the flipper with layout params of -1, -1. A reader has to decode what these values mean. The panel should read clearly using the named values, and its behaviour should stay exactly the same.

Right now mTouchState is initialised to the literal 0. The class already refers to a REST_STATE constant, which I'm going with as the intended starting state. It is probably 0, but I still need to confirm that in its declaration, because the goal is no change in behaviour. In two places the HSGroupGrid pages are added to mFlipper with new LinearLayout.LayoutParams(-1, -1). The first is the loop that fills the flipper from the iterator. The second is where a new grid is created and the flipper's intercept flag is set. The value -1 is Android's MATCH_PARENT, so each grid fills the flipper in both directions.

I'm swapping in LayoutParams.MATCH_PARENT, which is the framework's own name for that value, rather than defining a local constant. Because the class extends LinearLayout, the bare LayoutParams name resolves to the inherited nested type. It still shares the MATCH_PARENT value with ViewGroup.LayoutParams. Nothing else needs to change. A test only needs to confirm that the initial touch state still equals REST_STATE and that the grids still fill the flipper.